Asking the spell (group-offer) management list for offers with a given online status returns nothing usable: the request either fails or never delivers a list, so any screen that filters by online status stays empty. Filtering by online status should still return the offers list, just as an unfiltered request does, so advisors can manage their offers.

In ApiHelper.getList2SplMag the observable is chosen by two checks. When getOnlineStatus() is null it calls the service's getList2SplMag with page, page size, keyword and approve status. When both online status and approve status are null it switches to getList2SplMag3. Nothing handles a non-null online status, so the observable stays null and is still passed to changeIOToMainThread, which probably errors or never emits. The list route takes no online-status argument, so I cannot forward the value. I could add a new service endpoint, but I'd have to confirm one exists first. For now I'll add an else branch that calls the same list route, with a short comment saying the route has no online-status filter. The later both-null check only applies when online status is null, so it cannot override this branch. If approve status is also null here, it is simply passed as null, unlike the first branch, where the later both-null check replaces that call with getList2SplMag3.

A test should log in as an advisor, build a SplMagPost with page 1, page size 20 and online status 1, and call getList2SplMag directly with an observer that records each response and fails on error. It waits for a response and checks that the first item's name is "职业生涯规划特价课". That proves the filtered request now reaches the server and returns the list.